The settings screen and the delete-profile screen should build cleanly once view lookups are treated as possibly null and the settings screen no longer relies on the Kotlin view-extension helper. If a view id ever goes missing from a layout, the failure should show up right where the layout is inflated, not later at some unrelated use. Nothing the user sees should change. The Wi-Fi switch, the collapsible delete-profile and subscription cards with their chevrons, and the subscription valid-until date should all behave exactly as they do now.

Right now onCreateView in SettingsFragment inflates fragment_settings and assigns each view field straight from view.findViewById. That covers the Wi-Fi switch, the three card containers, their chevrons, card views and groups, the two buttons, the two subscription text views and the progress bar. The fields are used later as non-null views, so the code quietly assumes every lookup succeeds. Once findViewById's result counts as nullable, these assignments no longer type-check. If an id were missing, the failure would only appear at first use, for example inside a click listener or an observer, and that is far from the real cause.

I want to keep this as plain field assignment and add a non-null assertion on each lookup, including the two wrapped assignments for the chevrons and the two subscription text views. I could make the fields nullable instead. That would push safe-calls into every listener and observer and hide a broken layout rather than expose it. A wrong layout is a programming error, so an immediate failure at inflate time is what I want. The ViewModel is still created before the lookups, and the comment that it must exist before listeners capture it stays true, because the ordering does not move.

In the subscription branch, the code checks activeSub.isNotNull() before calling loggedInUser.getSubscriptionEndDate. That check is a helper call, so the compiler probably gets no smart-cast from it, and activeSub stays nullable inside the block. If that function takes a non-null argument, which is probably the case, the call needs an explicit assertion. Because it sits inside the isNotNull guard, the assertion cannot fire unless isNotNull lies, so I need to confirm what that helper actually checks. The result is still typed Date? and is still passed unchanged to DateConverter.getDateForSubscriptions, so a subscription without an end date behaves as before. The surrounding comment about the text view keeping its old value when there is no active subscription also still holds.

In animateCollapseExpand, the toggle checks cardGroup.isVisible from androidx.core.view. I'll compare cardGroup.visibility with View.VISIBLE directly and drop the import. isVisible is exactly that comparison, so INVISIBLE and GONE both still count as not visible and take the expand branch. A visible group is still set to GONE with the up chevron, and a hidden one is still shown with the down chevron. I should check the rest of the file for any other use of that extension before removing the import.

DeleteProfileFragment needs the same treatment for its input layout, deletion-code edit text, delete button and progress bar. Its onCreateView has the same pattern and would fail the same way. Other fragments in the project that assign findViewById results to non-null fields probably need a look too.

For tests, I want an inflation check for both fragments so that a layout missing any referenced id fails at creation. I also want a test that toggles each card twice and checks that the group visibility and chevron drawable alternate correctly, starting from both visible and gone. Finally, I want a test of the subscription rendering with an active subscription whose end date is null, to make sure the date text still goes through DateConverter without throwing.